The settings screen's option list adapter and its view holder are cluttered with redundant casts. The inflated row is cast to View, the key view is cast back to TextView before setText, and both findViewById results are cast to TextView. Linters flag these as noise, and they make the code harder to read. Clean them up without changing how the list looks or behaves.

In onCreateViewHolder, LayoutInflater.inflate already returns a View, so wrapping it in (View) does nothing. In onBindViewHolder, optionHolder.keyView is cast to TextView before setText. The very next line calls setText on valueView with no cast, and the constructor assigns keyView from a TextView cast. That suggests keyView is declared as a TextView, but I'll confirm its field declaration before dropping the cast, since the code won't compile if it is a plain View.

In the OptionViewHolder constructor, both findViewById calls are cast to TextView. With the generic findViewById<T extends View> on current AndroidX/API levels, the type is inferred from the TextView fields, so the casts can go. Removing the casts adds no checking and drops none, because the inferred generic still casts at runtime. If R.id.key or R.id.value in image_search_option_list isn't a TextView, it fails just as before. I'm deliberately not adding view binding or restructuring the holder; this stays a pure cleanup. A test only needs to confirm that the list still inflates and binds title and value text correctly, and that taps are still forwarded.